Our Robolectric UI tests leak work across tests. Delayed page loads and in-flight requests started in one test can complete after it ends and reach a later test's screens. Only the search and saved-lists test class waits for this work to finish, so the other test classes stay flaky and order-dependent. Every test should finish its own pending loads and requests before the next test begins.

Right now only SearchAndSavedListsTest has a settle() @After method. It casts WeldaDexApi.getClient().callFactory() to an OkHttpClient. Then, three times, it idles the main looper for two seconds and waits until the dispatcher's running call count is zero. The looper idling flushes page loads posted with a delay, and the wait lets any requests they start finish. Other subclasses of AppTestBase, like DetailJobsTest and HomeTabsTest, get no such cleanup, so a late answer can land on the next test's screens. I plan to move the loop into a protected settle() in AppTestBase and call it first in the existing stopFailing() @After. I don't want a second @After there, because JUnit doesn't define the order between them. Settling has to run before server.setFailing(false) and before the real client is put back into its field, so it must run inside stopFailing().

In this class I remove the @After, the settle body, and the now-unused imports for WeldaDexApi, After and OkHttpClient. The orphaned javadoc comment stays for now. With settling on for every class, a few tests can see more dialogs or rows than they expect. So openSimilar now picks the latest shown dialog that contains the similar row. The notification tap now skips rows that have no thumbnail layout. A test should check that the suites pass in any order.